The personal center profile screen has several bugs. For logged-in users, a malformed email is saved without the "Email格式不正确" warning. After deleting notes, the next deletion still carries the ids from the previous one. Picking a class from the class dialog can record a different class than the row the user tapped. When two schools or grades have a class with the same name, the wrong class id is stored. Users should end up with the profile and notes they actually chose.

In the validation method, the token branch's email check is nested inside `if (TextUtils.isEmpty(mailE.getText()))`. Its inner condition needs the field to be non-empty and not pass `Utils.isEmail`, which can never happen inside that wrapper, so a bad address is never reported. I am dropping the outer emptiness guard and keeping the inner check as it is. An empty email still passes that check, and a filled-in malformed one now returns early with the hint.

For note deletion, `needDelId` is built up from the selected notes, trimmed of its trailing separator and then `deleteUserNote()` is called. Nothing clears it afterwards, so the next round appends to the old ids. I will set it to null right after the call. I still need to check that `deleteUserNote` reads `needDelId` before it returns and not later in a callback. Whatever builds the string must also cope with a null start.

In the class dialog's `onItemClick`, `arg2` indexes `array1`, but the rows shown probably come from `tempList` in a different order or filtered. Rather than trust the position, I look up the tapped TextView's text in `tempList`. If the text is missing, `indexOf` returns -1, so that case needs a look.

The class id lookup matches on `class_name` alone and returns the first hit. I will also require `grade_type` to equal `userGradeId` and `school_id` to equal `userSchoolId`. Tests should cover the malformed-email hint, two deletions in a row, picking a class from a reordered list, and duplicate class names across schools.